Several withdraw screen bindings, including the wallet info change screen, can only be built by a caller that passes every view in already resolved. That constructor does not link the back-bar include, tag the root or schedule a first bind. So a binding built just from an inflated root view comes out half wired. These screens need to build from a root view and DataBindingComponent alone and bind fully, as the other withdraw screens are being made to.

Today this binding class has only the long constructor that takes each view as a separate argument. A comment on it warns that arguments go to super in exactly that order, and that the seven MyTextView parameters share one type, so swapping two still compiles but binds the wrong views. I plan the usual generated-binding pair. A public entry takes the root and the DataBindingComponent and calls mapBindings with 24 slots, using sIncludes and sViewsWithIds, the highest id being relative_contain at 23. A private constructor then casts each array slot to its field type and hands them to the long constructor. After that it sets mDirtyFlags to -1L, calls setContainedBinding on layoutBackView, clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll.

I follow the same shape as the sibling withdraw bindings being changed alongside, so every class has one convention. The risky edge is the slot order, since a wrong index among the MyTextView casts would still compile. A test should inflate the layout, check that each field matches the view with the expected id, that the include is attached, and that the root tag is set.